The Retrofit setup behind getOrCreateApi(), which builds the IxteRaApi, registers its call adapter and converter through helpers with unclear names. Nobody can tell from reading it how responses are adapted or parsed. It should clearly use the standard RxJava2 call adapter and Gson converter, matching the other API providers.

Right now getOrCreateApi() builds an OkHttp client and reads serviceUrl from the account info. It then builds a Retrofit whose call adapter comes from aw.h_2.d() and whose converter comes from bw.a_2.c(), and caches the resulting IxteRaApi. The names say nothing. Going by how the same helpers sit in the other providers, the first is probably the RxJava2 call adapter and the second the Gson converter. I will state that intent directly with RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), plus the two imports. This file registers no custom Gson, so the default create() fits. The variant that takes an explicit gson, as the Eldaren manager uses, is not needed here.

Everything else stays as it is: the client, the base URL read on first creation, and the cache, which nothing resets. The sibling providers get the same replacement, and the build probably still needs a check that it declares the rxjava2 adapter and gson converter artifacts. A test should confirm that an endpoint returning an Rx type builds and emits, and that a JSON body deserializes into the expected model.